In the book detail screen, two local variables have unclear names. In the sticky-bar scroll listener, the header's scroll distance is called `mHeadOne`, and in `getCacheList` the cache directory path is called `f`. These names hide what the values are, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Inside `onScrolled`, the listener reads `mHeaderView.getDistanceY()` into a local named `mHeadOne` and shows `stickyRl` when that value is less than or equal to `imageY`. The `m` prefix suggests a field even though this is a local, and "HeadOne" says nothing about a vertical distance. Likewise, `getCacheList(int bookId)` builds the path `AppConfig.SDPATH + "bookcon/" + bookId + "/"` into a one-letter `f` and then passes it to `new File`. I'll rename them to `headerDistanceY` and `dirPath`, which say what they hold, and leave every expression and comparison exactly as it is.

Both variables are locals, so the rename stays inside each method and nothing else in the project should be affected. I only need to make sure the new names don't clash with existing fields or locals in those scopes. Behaviour must stay identical: the `<=` check against `imageY` and the directory path must not change. Existing behaviour covers this. No new test is needed beyond confirming that it compiles and that the sticky bar still toggles the same way.